Several listener callbacks in OnlineServiceDialogActivity give their int parameter the placeholder name `i`, which says nothing about what it holds. It should be renamed to say it is the clicked dialog button, so readers don't have to look up the listener contract. Behaviour must stay exactly the same.

Four private helpers in OnlineServiceDialogActivity take a DialogInterface and an int named `i`: callAndFinish, cancelAndFinish, dismissDialog and callCustomerService. They are probably used as dialog click listeners, either as method references or through small lambdas. In that contract the int is the button that was clicked, which Android's own listener calls `which`, so I'll rename the parameter to `which` in each one. None of the bodies read the value. They only dial, dismiss and sometimes finish.

A rename is enough here, and I don't want to drop the parameter. Removing it would change the signatures and could break any method reference that has to match the listener's two-argument shape. The same renaming is being applied in other classes, so this keeps the naming consistent across them. Nothing else in the class needs to change, and there is no new behaviour to test. The only check needed is that the project still compiles and the dialogs still dismiss and dial as they did before.